Saving a photo from the photo viewer writes the copy into the app's private external cache, so it never appears in the phone's gallery and can be cleared at any time. Users expect a saved photo to land in the shared DCIM/Camera folder with their other pictures.

Right now the save path is built from externalCacheDir plus Environment.DIRECTORY_DCIM and a "Camera" subfolder. That only copies DCIM's folder layout inside the app's own cache directory. Gallery apps don't look there, and the system can clear the cache. So the user gets a success toast, but the picture never shows up where they look for it. The fix is to start from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and append "Camera". The file naming stays the same, based on the message id, so saving the same message again still overwrites the earlier copy.

Writing to shared storage brings edge cases. The Camera folder may not exist yet, so the directory-creation step further on needs a look. Storage permission needs checking too: external-storage write permission is probably required on older Android versions, and scoped storage on newer ones may reject this path altogether. The media scanner is probably not notified, so whether a broadcast is needed is worth checking. A test should confirm that the file ends up under the public DCIM/Camera folder with the id-based name, and that saving the same message twice leaves a single file.